When a user creates a new medical record and saves it, the diagnosis and the doctor's advice reach the server under each other's field names. The diagnosis then does not appear in the diagnosis column of the "my records" list. Each value should be stored in its proper field.

In ReqParamHelper.addMyRecord, the request sends cureResult under the "doctorAdvice" key. It sends the parameter named doctorSug under the "doctorSug" key. The server probably treats "doctorSug" as the diagnosis, because the list shows the wrong text in the diagnosis slot. So the two keys are crossed. I will send cureResult as "doctorSug" and the advice as "doctorAdvice".

I will also rename the doctorSug parameter to doctorAdvice, because that is what callers pass there. The position stays the same, so callers still compile. I still need to check that each caller really passes the advice text in that slot and the diagnosis as cureResult. Swapping arguments at the call sites instead would leave the misleading mapping in place.

The test in MyCaseActivityTest should fill in a new record with "急性胃炎" as the diagnosis and "清淡饮食" as the advice, then save it. After reopening the list, it should check that the new row shows "急性胃炎" in its diagnosis TextView.